The new CRM backend now returns extra data with each follow-up record. It says whether the record can be deleted, which sales opportunity the record belongs to, and whether the opportunity's stage changed. The record model has no place for any of these today, so the screens cannot use them. The model needs to carry this data so the new CRM screens can show it.

CrmRecord extends BaseModel and is a plain field-plus-getter/setter holder. It has things like zan, but nothing for three values the new CRM sends back. The first is candelete, where "0" means the record may be deleted. The second is chanceid, the linked opportunity. The third is chancestartnode, the opportunity stage change. Other models in the same effort (CrmChance, CrmAgreement, CrmContact, TodoThing) are getting their own new-CRM fields, so this fits one broader step.

I'll add the three as Strings with matching getters and setters, grouped under a "新版CRM读取的字段" comment like the sibling models. The JSON binder probably maps by property name, so the names must match the server keys exactly. Keeping candelete a String and not a boolean avoids guessing at its encoding. Older responses that lack these keys just leave the fields null, so callers should treat null as "not deletable / no opportunity". A test should parse a sample record JSON and check that all three values land in the right fields.